The loop that converts locally stored picture records (LocalUploadPicData) into UploadPicData objects uses cryptic variable names, lprd and ui. This makes the copying logic hard to read and review. The loop should use descriptive names that say which object is the local source and which is the upload target, and its behaviour must stay exactly the same.

When segData is non-null and non-empty, the loop walks each LocalUploadPicData entry and creates a new UploadPicData. It copies fields across through the getter and setter pairs: isUpload, fileLocalPath, filekeys, derverFileId, studentName, subject and vipId. It then appends each object to uploadPicDataList. The loop variable lprd and the target ui are opaque abbreviations. With a long run of setter calls it is easy to mix up which side is the source and which is the destination.

I am only renaming: lprd becomes localPic and ui becomes uploadPic. Both are local to the loop body, so nothing outside the for statement refers to them and no other code has to change. I am deliberately not reordering the setter calls or restructuring the copy, for example into a constructor or a helper, so the change stays a pure readability edit with no behavioural risk. A test would only need to confirm that the output matches the input: each field of every input record appears on its counterpart in uploadPicDataList, and null or empty segData still produces an empty list.